The lucky-prize series failure dialog can crash while it builds its reward button. This happens when the red-packet rate info comes back with a red-packet count of zero. In that case the dialog should show the raw reward instead of crashing. The dialogs should also use the relocated CustomDialog base class.

Right now NewLuckyPrizeSeriesFailDialog starts RMBIntegralRate at 1. When getRateInfo() returns a non-null RedPacketRate, it overwrites that with getNoAdMinute() / getRedPacketCount(). Both operands are ints, so a zero count throws ArithmeticException. The only guard is the null check. The comment already says the default of 1 means "show the raw reward", so I want a zero count to fall back to that same default. I'll extend the existing condition rather than add a separate branch or a try/catch. That keeps a single path. It also avoids inventing some other rate for a count we can't divide by.

A separate move relocates CustomDialog to com.welvodor.breader.video.view.dialog, and the other dialogs are being switched to it. This file needs the same import update or it won't compile. A test should cover three cases: a zero count leaves the rate at 1 without throwing, a null rate info behaves the same, and a normal count still gives minutes divided by count.